The sales order detail screen's data binding class no longer lines up with the rest of the app. The layout's view fields, the sales order detail view model's LiveData properties and the click-callback contract it implements have been renamed, so the class fails to build and the screen can't open. It should bind the same values as before: texts, visibilities, the item list, the toggle icon and the click that flips the expanded state, all under the current names. It should also run the included shimmer binding the standard way. That gets the detail screen building and working again.

Right now the binding implementation refers to views by names like tvCashDiscPercent, tvToggleDetail, rvDetailTrans, layoutShimmer and ivDetail. It reads view model properties called detailToggle, detailShown, salesOrderDetail and detailTrans, and its click entry point is onClick(position). Each LiveData is registered in a fixed slot: detailShown in slots 4 and 9, the order detail in 5, the list in 7. Each view is written only when its own dirty mask matches. That structure is fine. The problem is that the names it depends on are stale, so nothing here compiles against the current base binding, view model and callback contract.

The fix is to rename and leave the behaviour alone. Every view field becomes its current counterpart, for example groupContent, textOrderNumber, recyclerItems, textSubTotal, layoutItems and imageAttachment. Each one keeps its slot, its dirty mask and the value it receives, so the masks 0x1820L, 0x1810L, 0x1a00L and so on stay exactly as they are. I could reshuffle the assignments so the names read more naturally. I won't, because that would change what each view displays. The pairing of value to view has to stay as the masks and computed values already define it. Whether every new field sits in the same layout position as the old one is something I should probably still check against the base class and the bindings array indices. The shimmer include at index 25 inside the container at index 24 stays put.

On the view model side, both the visibility slot and the toggle-icon slot now read viewModel.expanded. The click handler also flips expanded rather than a separate detailToggle. That means one LiveData drives the recycler and image visibility, the toggle drawable and the click. That matches the existing comment that one change sets both 0x10 and 0x200. A null value still counts as false: the click turns null into true, and the icon falls back to baseline_view_quilt_24. The order detail comes from orderDetail and the list from itemList. I cast itemList's value to List<*>? because its declared element type probably differs from what detailTrans holds. The cast keeps the later submitList call unchanged, and a null list is still passed through as null.

The click method has to become onItemClick(position). That matches the shared callback interface used by the dispatch listener's kind 8, which the sales order list binding also implements now. It still reads mViewModel at click time, so a listener attached on the full rebind (mask 0x1000L) stays valid across setViewModel.

At the end of executeBindings, the included shimmer is run through a call whose name, Z, is unclear. I'll switch it to executeBindingsOn(shimmerSalesOrderDetail), which is the ordinary way a parent binding runs a contained binding. It keeps the ordering: the shimmer runs on every pass, after this binding's own views are written. The setViewModel forwarding to the shimmer stays on its own mask, as before.

A test should cover a few things. Setting a view model and flipping expanded should show or hide recyclerItems and imageAttachment, and swap the drawable on textSubTotal. Invoking onItemClick should toggle expanded from null to true and then back to false. Posting an item list should reach the DetailTransAdapter. Posting an order detail should fill the summary and header texts, including the same total in both places. A rebind should not fail on the shimmer include.